A file item currently has two names for its file name, and download state has two names for the chosen file, each pair aliasing the other. Code and tests mix both spellings. One name per concept is wanted, so readers and tests stay consistent.

FileItem exposes fileName plus a name getter that only returns fileName. DownloadState keeps pendingFile as the real field, and chosenFile is a get/set pass-through to it. In this dialog, isFileChosen compares chosen and candidate files by name. Tests and the harness reset or set pendingFile in some places and read chosenFile?.name in others. Everything works, but every reader has to work out that the two spellings mean the same thing. I keep fileName, since it is the constructor property, and chosenFile, since this dialog and the adapter already use it. I drop name and pendingFile instead of keeping them as deprecated aliases, because that would keep the confusion alive.

Along with that, the dialog compares by fileName, and the adapter binds and highlights by fileName. DetailsTest and AppHarness use chosenFile. Imports of FileGroup move from l to files. While here, I assign the recycler straight to recyclerViewFiles without the temporary. Tests should still confirm that clicking a row sets chosenFile, that a second click clears it, and that resetting chosenFile to null actually clears the selection.